The interstitial code refers to the ad and its load callback by the unclear names j5.a_2 and j5.b_2. The loader takes a plain Object and casts it on every branch, and tests have to write j5.a_2.failLoads. Screens, the loader, the show task and the tests should use the Google Mobile Ads InterstitialAd and InterstitialAdLoadCallback types directly, so the code reads plainly and is type-checked.

Today AdScreen stores its ad in a field of type j5.a_2 and loads it with j5.a_2.load. InterstitialAdLoader extends j5.b_2, and its onAdLoaded(Object) casts the object to j5.a_2 in each of its ten switch branches. AdShowTask reads the stored ad through the same unclear type. The tests set j5.a_2.failLoads and assign new j5.a_2() to stand in for a stale ad. I am switching all of these to com.google.android.gms.ads.interstitial.InterstitialAd. The loader will extend InterstitialAdLoadCallback, so onAdLoaded receives a typed ad and the casts, along with the comment that assumed them, can go. I am not wrapping the old type in an adapter, because that would only keep the unclear name alive.

This test file only needs the import, plus InterstitialAd.failLoads and new InterstitialAd() in failedLoadLeavesNoAd. That means the test-side InterstitialAd has to keep a static failLoads flag and a public no-arg constructor. I still need to check that, and whether anything else still refers to j5. The tests should still show that a failed load clears a stale ad to null and writes no AdRevenue log. The reset in ScreensTestBase's @After has to move to the new name as well.